In the egg park, a player can hammer an egg, get a quiz question, and answer it just as the app goes to the background. When they come back, the prize for that answer never appears, and the question dialog may still be on screen. The hammer is spent and the answer is lost from the player's view. An answered quiz should show its prize when the player returns to the screen, and the question should be gone.

The flow goes like this. Tapping an egg with a hammer opens a QuestionDialog. Answering it sends the quiz result to the server. When the reply comes back, the screen shows a RewardDialog. If the activity has paused, stopped and saved its state by the time the reply lands, showing a dialog fragment then is probably refused or dropped, because fragment transactions after onSaveInstanceState are not allowed. So the reward is lost and the question dialog is left behind. I need the screen to remember a result that arrives while it is in the background, and to show it on the next start or resume. Dismissing the question should happen at that same point, not while state is saved. A state-loss commit would be the quick fix, but it could silently lose the dialog anyway. Deferring until the screen is resumed is more reliable.

The edge cases are a reply that arrives before the pause, which should behave as it does today, and a reply that arrives while stopped, which must be replayed only once. I also want to check other places that show a dialog from a network callback on this screen. The same pattern may live elsewhere in the park.

The test sets the quiz chance in the stub config to 100 so a question always appears, and gives the player one hammer. It opens the park, hits ib_egg1, answers with tv_answerA, then pauses, stops and saves state. It waits until the stub server clears pendingQuiz, idles the main looper, and resumes. It then requires a RewardDialog and no QuestionDialog. The config value is restored in a finally block so other tests are not affected.